Users cannot add a new server or change an existing one. The data layer can list servers and record which one is selected, but it cannot write server entries. An edit screen needs to save a typed server, either as a new entry or over the stored one, and must report a failure when the url is already taken.

Today DatabaseSource lists servers and, through select, writes a SelectedServer row with the DAO's insertAdapter inside CoroutinesRoom.execute. It has nothing that writes a Server. I am adding a suspend insert that follows the select pattern, using the DAO's serverInsertAdapter on Server. Its comment states that the url must not already be stored, because index_server_url should reject duplicates. The save path probably relies on the SQLException from that constraint, with "UNIQUE" in its message, to show a failure. That is why I let the exception propagate rather than ignore the conflict or replace the row.

Update is different. I see no update adapter on the DAO, so I run a plain UPDATE on the writable database inside the same transactional execute. It sets type (by enum name), title, url, username and password where server_id matches, and keeps the id stable. Serializing the type by name has to match how the column is stored, which still needs a look. Tests should check three things: an insert stores the chosen type, a second insert with the same url fails with a UNIQUE message, and an edit keeps the id while replacing the title and username.